In the cancel-order dialog shown by CancelAmountObserver, the close and confirm buttons seem to do nothing. The handler still checks old button ids that the dialog layout probably no longer uses. Both buttons should work again, so users can dismiss the dialog or actually cancel their order.

CancelAmountObserver shows fragment.cancelOrderDialog and registers a click listener. That listener compares v.id against R.id.tv_dialog_coc_close, which dismisses the dialog, and R.id.tv_dialog_coc_confirm, which dismisses it and cancels the order when an orderSeq exists. The cancel-order dialog's buttons probably now carry tvRecordResult1 for closing and tvRecordResult for "取消订单". If so, neither branch ever matches and the dialog is stuck. The other cancel observers use these same two ids for the same two roles, so I will follow that pairing here: tvRecordResult1 closes and tvRecordResult confirms.

I will only swap the ids and keep the branch bodies as they are. Swapping them the wrong way round would make the close button cancel the order, so the mapping needs care. The old ids may still be referenced elsewhere and should be checked. A test should click each button and check two things: close only dismisses, and confirm dismisses and cancels only when orderSeq is present.